The wallet test only checks that the right password unlocks the document wallet again once it has locked. Nothing checks that a wrong password is refused. Without that check, a wallet that opens for any password would still pass, so the negative case needs to be covered.

Today the DocsWalletTest test creates the wallet with "pass-1234". It then sends the navigation back to the SIGN_IN screen, enters the same password and asserts that DocsTypesFragment is shown. That proves the unlock path works, but an implementation that accepts anything would pass it too. The ShadowArgon2Jni change alongside this one suggests the problem was real: its bytes() helper read only remaining() bytes. Per its new comment, the library hands over buffers unflipped, so the hash may not have depended on the password at all.

I'm keeping the test's flow and, before the correct sign-in, entering a different password ("pass-9999") and clicking sign_in_button. I then assert with assertFalse that currentFragment is not DocsTypesFragment. After that, the existing correct-password step has to still open the list. This pins down that a failed attempt doesn't break a later, correct one. I'm not asserting which error text appears, because I haven't checked what the screen shows on a mismatch.